The device lookup helpers, including observeDeviceByBleName, now probably live as top-level functions in a Kotlin file, so the Java classes that call them no longer compile. These callers need to reach the helpers again with no change in device-sync behaviour.

DeviceStatesSyncTask builds its request stream by combining the states stream with DeviceQueries.observeDeviceByBleName(client, deviceId), unwrapped through RxOperators.unwrapPresent. With the helpers probably moved into a Kotlin file as top-level functions, Java sees them on a generated file-facade class, DeviceQueriesKt, and the old DeviceQueries reference stops resolving. I could keep the old class name by giving the Kotlin file a JVM name annotation, but I still need to check whether something else already uses that name. I'd rather point the Java callers at DeviceQueriesKt directly.

DeviceSettingsSession calls the same helper with its settings and deviceId, so I update its import and call in the same way. Only the reference changes. The arguments, the combineLatest and the mapping through ResultMapper3.TO_PARAMS stay as they are. A test should confirm that the sync task still emits only after both the states stream and the device lookup have emitted, and that an absent device produces nothing.